Test code that loads or lists entities through the manager proxies has to cast every result back to the class it just asked for. That applies to a loaded pack, customer or transaction, and even to each element inside stream lambdas. The noise hides what the tests check, and a wrong cast only fails at run time. Loading by class should hand back that class directly, so tests read cleanly and mismatches show up when compiling.

In this test, every call to genericLoad on the delivery manager passes UniqueItemScanInfo.class and then casts the result to UniqueItemScanInfo. That happens in open, after the SWAB assertion, and once before and once inside the polling loop that waits for getStayDescription to become non-null. The cast is needed because genericLoad probably returns a plain base type and ignores the class argument's type. Other tests show the same pattern with genericGetAll. There the lambda even has to cast each element before calling getID.

The fix belongs in the manager interfaces. genericLoad and genericGetAll should be generic in the class parameter, so that passing a Class of T yields a T, or a collection of T. I prefer that to adding a typed helper in the tests. A helper would only move the cast around, and the callers already pass exactly the class they expect. Once the signatures carry T, every cast here is redundant and I drop it. I keep the rest of the logic as it is: the 100-iteration, 50 ms polling loop and the assertion on "OR pack assembled".

Other things also have to change. The delivery, customer and billing manager interfaces, and probably their implementations and the proxy layer, need to keep the type parameter. Callers that pass a broader class than they cast to would now fail to compile and need a look. The tests themselves are the check: they must compile without casts and still pass, with the reloaded pack showing the expected stay description.